The seekbar drawable helpers pass bare integers where the Android framework has named constants. ScaleDrawable and ClipDrawable get 3 for gravity and 1 for orientation, and GradientDrawable.setShape gets 0 and 1. Comments exist only to explain what these numbers mean, so a reader has to decode them and trust that the comments match the code. I want these calls to say what they mean through the framework's own names, with the explanatory comments trimmed to fit. The drawables must render exactly as they do today. This is a readability cleanup with no behaviour change.

Today the layer drawable builder wraps each gradient in a ScaleDrawable with gravity 3, width scale 1.0 and height scale -1.0, then clips it with a ClipDrawable that also uses gravity 3 and orientation 1. The bitmap-based builder in the same file wraps its rounded bitmaps in ScaleDrawables with gravity 3 too. createGradientDrawable calls setShape(0) when isRect is true and setShape(1) otherwise. Comments beside these calls spell out that 3 is LEFT, 1 is HORIZONTAL, and 0 and 1 are RECTANGLE and OVAL. That is the only reason the reader can follow the code.

The problem is plain readability. Magic numbers in framework calls cannot be checked without opening the SDK. The comments restating them are a second copy of the truth that can drift. Gravity.LEFT is 3, ClipDrawable.HORIZONTAL is 1, GradientDrawable.RECTANGLE is 0 and GradientDrawable.OVAL is 1. Substituting the names gives identical compile-time values, so nothing changes at runtime.

I could keep the numbers and expand the comments, or wrap them in local constants. Both leave a translation layer the framework already provides. Gravity.START is tempting for RTL correctness, but it is a different value and would change behaviour in right-to-left layouts. The task is a no-op cleanup, so it has to be Gravity.LEFT. I also leave the -1.0F height scale and the -1 width and height sentinels in createGradientDrawable alone. They are not framework constants, and the existing comment already explains them. The disabled-state ColorStateList uses raw attribute ints (-16842910 and 16842910). I will leave those for now, since that line is not part of this pass.

The comments need adjusting so they stop narrating the numbers. The note about LEFT gravity with HORIZONTAL clipping revealing the fill from the left stays, reworded. The createGradientDrawable javadoc keeps its meaning but names RECTANGLE and OVAL directly. The comments about layer ordering and the ids used by ProgressBar are unrelated and stay. Gravity needs an import, android.view.Gravity. ClipDrawable and GradientDrawable are probably already imported, since the file constructs them. I will confirm that when editing. The same pattern shows up elsewhere, for example TextPreference forwarding event type 8. It is worth doing those in the same sweep so the codebase reads consistently. There I would use AccessibilityEvent.TYPE_VIEW_FOCUSED and keep the behaviour of always forwarding that type regardless of eventType.

There are few edge cases, because the substituted values are identical. The one thing to watch is not to mix up Gravity.LEFT with Gravity.START or ClipDrawable.HORIZONTAL with VERTICAL while editing. That would silently change how the fill is revealed. The bitmap path uses only ScaleDrawable with no ClipDrawable, so only its gravity argument changes.

For tests, a simple check would build both layer drawables and assert that the clip and scale layers report left gravity and horizontal orientation where accessible. Level-based bounds are more observable. At level 5000 the progress layer should cover the left half of the track, and at level 0 it should cover nothing. createGradientDrawable should return a RECTANGLE with zero corner radius when isRect is true and an OVAL otherwise, and should still skip setSize when either dimension is -1. These tests pin the current behaviour so the rename can be seen to preserve it.